The background alert job's bridge exposes `httpSend`, but nothing checks that it sends the HTTP method, the headers and the body the script passes in, or that it reports the result back to the page. It also goes unchecked that a method outside the allowed set, such as PATCH, is refused with a clear error. Alert scripts depend on this call to talk to external services, so a regression would make alerts fail without any sign. A test should lock in both the success path and the refusal path.

As I understand it, `BgBridge.httpSend(id, method, url, headersJson, body)` does the request off the main thread. It then delivers the outcome to the job's WebView by evaluating `window.__net(id, status, body, error)`. The existing tests in this class cover things like `notify` and the WebView lifecycle after `onStartJob`, but none of them make a real request. So I want an end-to-end check that needs no change to production code.

I would rather not mock the networking layer. Instead I'll start a JDK `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so there is no fixed-port clash. Its handler records the request method, the `X-Key` header and the UTF-8 body in one string, and it answers 200 with "ok". That proves headers parsed from the JSON string actually reach the wire. The callback arrives asynchronously and is posted to the main looper, so the test sleeps briefly, idles the Robolectric main looper, and reads `getLastEvaluatedJavascript`. It repeats this for a bounded number of rounds until the expected `window.__net` call shows up. I stop the server in a `finally` block so a failure doesn't leak the socket.

The test should pin the exact callback string: `window.__net("b1",200,"ok",null)` for the PUT, and `"PUT k v=1"` as what the server saw. A second call then uses PATCH with null headers and a null body. It must produce `window.__net("b2",0,null,"Method not allowed")`, with status 0, no body and that exact message. This also checks that null headers and a null body are tolerated. For the second poll I wait specifically for the `"b2"` id, so the earlier b1 result can't satisfy it.